The `/findsigns tp <world> <x> <y> <z>` subcommand teleports players to any coordinates they type, even where there is no sign. That turns a sign-finding helper into a general teleport. It should only teleport when a sign actually stands at the given block, and otherwise tell the player the coordinates are invalid.

Right now the tp branch of FindSignsCommand parses x, y and z with Integer.parseInt. It then builds a Location at the block centre, keeping the player's yaw and pitch, and teleports with no check on what is at that block. The coordinates come from clickable entries in the book, but nothing stops a player from typing arbitrary values. My fix is to look at targetTpWorld.getBlockAt(x, y, z).getState() before building the Location. If the state is not an org.bukkit.block.Sign, the player gets a red "Invalid coordinates." message and the command returns true, so no usage text is printed. Checking the block state this way covers every sign variant Bukkit models as a Sign. That is simpler than matching against a list of materials.

The test should place a sign in the nether at 5 70 -3. Running tp to 5 71 -3 must leave the player in the original world. Running tp to 5 70 -3 must land at the block centre with yaw and pitch kept. The check probably loads the target chunk, which seems acceptable here.